PeliculaInfoFragment is hard to read and fragile because it uses raw literals where the Android and Cast SDKs provide named constants. These include the number 1 for the movie media type, the cast title key spelled out as a string, "clipboard" for the system service, and "android.intent.action.VIEW" for the intent action. The code should say what it means by using the SDK constants, with no change in behaviour. This fits a wider cleanup of the same kind in other fragments.

Right now the cast callback builds `MediaMetadata` with `new MediaMetadata(1)`, and a comment is needed to explain that 1 means a movie. It then stores the title under the full string "com.google.android.gms.cast.metadata.TITLE". In the dialog's click handler, the clipboard service is fetched with the literal "clipboard", and the browser is opened with an `Intent` built from "android.intent.action.VIEW". All of these work, but a reader has to know the values by heart, and a typo in a string would fail quietly at runtime instead of failing at compile time.

I'll swap each literal for its named constant: `MediaMetadata.MEDIA_TYPE_MOVIE`, `MediaMetadata.KEY_TITLE`, `Context.CLIPBOARD_SERVICE` and `Intent.ACTION_VIEW`. Each of these has the same value as the literal it replaces, so the receiver still gets the same title and poster, and the copy-then-open flow is unchanged. The comment can get shorter, because the constant now names the media type itself. I need to make sure `Context` and `Intent` are imported in this file. This matches the edits in MoviesFragment, which use `Context.WINDOW_SERVICE` and the `Configuration` orientation constants. There is no new behaviour to test. A check that cast metadata still carries the movie type and title, and that tapping the dialog button still copies the link and fires a view intent, would confirm nothing regressed.